The class that holds the parsed metadata tree (the root of filters, rollout payloads and experiments) is named MessageParser, which misdescribes it: it parses no messages and is the metadata itself. Readers of serialization and enrollment code are misled. The type should carry a name that says what it is, and it should be used consistently across the package.

The type in question is the root of the metadata tree, a subclass of MetadataSnapshot that holds the filters, payloads and experiments. A name like MessageParser suggests a stateless parser, which makes code such as `MetaMetaData.toJson` read oddly. There, an `instanceof` check picks between the tree's own `toJson` and the array form from `itemsJson`. In `fromJson`, a JSON object gets rebuilt through the static factory, while a list of keys becomes an ArrayValue. I want the name MetadataTree, which matches the class comment ("root of the tree") and the ElementVisitor wording.

This is a pure rename. The JSON shape, the object-versus-array dispatch and the `(ClientConfig) app` cast all stay as they are, so stored snapshots still load. The class is package-private, so the rename ripples through the package, though the public ElementVisitor interface's `visit` signature changes too. Every reference has to follow: SyncManager, the MessageDispatcher and ElementVisitor signatures, ActivityEventBus, doc comments on MetadataSnapshot and ExperimentVariant, and the tests. Renaming OtherProcessCallback to ChangeSource fits in the same cleanup. The existing round-trip and enrollment tests should pass unchanged once they use the new name.